The QR code reader activity produces compiler and lint warnings. A local holds the result of qrgEncoder.getBitmap() but is never read, a Calendar instance is created and then ignored, and the Bitmap and Calendar imports exist only for these. Clean these up without changing what the screen does.

In ActivityQrCodeReader, the result handling configures qrgEncoder and then calls getBitmap() inside a try block, storing the result in a Bitmap local that nothing reads. Any exception is only printed, and navigation continues either way. After that, Calendar.getInstance() is assigned to mCal, which is also never used. These two locals are the only reason the Bitmap and Calendar imports exist, so all four go together.

I keep the getBitmap() call as a bare statement and drop only the assignment. Removing the call outright would be a behaviour decision, since encoding has to happen for the catch to ever log a failure. The barcode reader activity has the same pattern and gets the same treatment. Calendar.getInstance() has no effect anyone depends on, so removing it changes nothing observable. This is pure cleanup, so no new test is needed beyond checking that the project compiles and that the ads callback still navigates as before.